ForecastActivity still calls MessageDialog methods under names that no longer match the consolidated dialog/fullscreen API the other activities are moving to. It should use the same entry points so the app compiles and keeps its current behaviour: bail out early in onCreate, and show the error dialog from both activity and non-activity contexts.

Right now ForecastActivity sets FLAG_KEEP_SCREEN_ON, then returns early from setup if MessageDialog.checkAccess(this) is false. In the error path it builds a MessageDialog from two resource strings. It calls showInActivity when the context is an Activity and showOutsideActivity otherwise. PanelActivity does the same startup guard through MessageDialog.check, and other callers use show, setFullScreen and FullScreenException. As MessageDialog is reworked, these scattered names are collapsed. The startup guard becomes tryFullscreen. The in-activity show becomes show2, a name whose meaning is unclear to me. The background variant becomes showInBackground.

I keep the existing control flow and only retarget the calls. The early return and the instanceof Activity branch stay as they are. Changing the call shape would mix a refactor with a behaviour change, and I want to avoid that. I still need to look at MessageDialog to confirm that tryFullscreen returns false in the same cases checkAccess did. I also need to confirm that show2 and showInBackground accept a null listener. SettingsActivity2, BaseActivity, ActionLongClickListener and ImagePickerActivity need the matching renames. A test should check two things. First, the activity stops setup when the guard fails. Second, the error dialog appears for both an Activity context and a non-Activity context.